The get-chips screen's events and effects are misnamed, so the code reads as if it says something else. The close button sends an "attached" event. The top-up button sends "resumed". Back press sends "detached". The loader is shown by "open top-up" and hidden by "dismiss". The binder's formatter is called "mapper", and the base class aliases the binding type as an event. Rename these so each name says what it does, with no change in behaviour.

Today the binder wires closeButton to ViewEvent.Attached and topupButton to ViewEvent.Resumed. The comments have to explain that these secretly mean "go back" and "claim". The view model routes Detached and Attached to NavigationEvent.Back. The fragment sends Detached from onBackPressed. SideEffect.OpenTopUp and Dismiss only show and hide binding.loadingState. The lifecycle-sounding names are misleading, and a reader could easily reuse them for real lifecycle hooks. I'm renaming along the existing semantics rather than adding new events, so every when-branch keeps its body. Attached becomes CloseClicked, Resumed becomes TopupClicked, Detached becomes BackPressed, OpenTopUp becomes ShowLoader, and Dismiss becomes HideLoader. Created stays as it is.

The sealed classes change, so all exhaustive whens must follow: the view model, the fragment's effect handler and onBackPressed. I'm also renaming the binder's constructor parameter from mapper to chipsFormatter. In the base class I'm dropping the confusing "as GetChipsEvent" import alias, because that type is the FragmentGetChipsBinding. The comments need updating to the new names. Tests should confirm three things. Close and back both navigate back. TopupClicked before load is ignored. A claim error emits HideLoader and then the error message.